Several data-binding implementation classes carry ad hoc names such as TripHistoryBinding2, TirePressureBinding2 and StaticMaintenanceBindingImpl2. These names do not match their layouts, so it is hard to tell which binding serves which layout. Rename them to follow the layout-derived naming convention, and keep the references and docs consistent.

The abstract BaseTripHistoryBinding documents its contract by naming its concrete subclass. It says the subclass reads "history_traveled", "history_of_driving" and "history_consumed" from the wording map and accepts a null map. It also says each setter stores the value, marks its dirty bit and requests a rebind. That subclass is being renamed from TripHistoryBinding2 to ContentTripHistoryPageBindingImpl to match the content_trip_history_page layout. The AppDataBinderMapper instantiates it under the "layout/content_trip_history_page_0" tag. With the rename, these two Javadoc comments would point at a class that no longer exists, so I update both to the new name. Nothing about the behaviour they describe changes.

The same renaming applies to the other bindings the mapper creates: the tire pressure page, the tire pressure picture layout and the static maintenance page. Any comments or imports elsewhere that mention the old names probably still need a look. A test only needs to confirm that the mapper still returns a BaseTripHistoryBinding for the trip history tag and that the project compiles.